Login always ends by opening the main screen, even when another screen sent the user to log in first and wants control back afterwards. Recharge history, for example, asks a logged-out user to log in and then needs to continue. The Google and Facebook buttons on the login screen also do nothing. Social login should work, and after any successful login the user should return to the screen that asked. The logged-in user should also be stored so later screens see them.

Today onCreate registers the click listener only on `login`, so the Google and Facebook buttons are dead. Both success observers finish with `startActivity(Intent(this, MainActivity::class.java))` and `finish()`. When a fragment such as RechargeHistoryFragment launches this screen with startActivityForResult, a second MainActivity is stacked on top, and the caller never gets a result it can act on. In the second observer, the one that reads `UserDataList`, the token is copied onto `data.user`, but the user is never saved to Prefs. The response seems to sometimes carry the user in `data.data` and not in `data.user`, so that path can leave no usable logged-in user for `CommonClass.getLoggedUser`.

The fix is to rename the layout reference to `btnLogin` and wire `btnGoogle` and `btnFacebook` into the existing `onClick` `when`. Google launches `mGoogleSignInClient.signInIntent` with `type` as the request code, and Facebook calls `performLogin()`. I still need to check that both already exist and that the layout ids match. To decide where to go after success, I use `callingActivity`, which is non-null only when the activity was started for a result. In that case I call `setResult(RESULT_OK)`. Otherwise I keep opening MainActivity. I save `data.user ?: data.data` under `DataNames.USER_DATA`. A test should check both launch modes, the fallback to `data.data`, and that the saved user carries the token.